The time clock widget has no way to turn on its scrolling text from the designer. The card view can show the text either static or scrolling, but users can't reach that setting. The clock's font tab should offer a 滚动显示 switch that saves to the widget's style. The calendar must keep its 显示农历 switch.

Today OptionItem is a DesignTogglePage titled 显示农历 that reads and writes WidgetStyle.showLunar, and CalendarSettings uses it on its tab 21. TimeClockCardView shows the static text when marquee is 0 and the scrolling text otherwise, but nothing in the designer writes marquee. I'll repurpose OptionItem as the 滚动显示 toggle backed by getMarquee and setMarquee. The lunar toggle moves into CalendarSettings as a nested LunarItem so the calendar keeps it under the same title. I'm not adding a second generic class. I'll also fix the WidgetStyle comment: showLunar at 0 hides the lunar date. WidgetSettingsTabs will also gain a marquee switch.

ClockSettings' font tab becomes a custom fragment at position 1 titled 字体. It binds the font controls and then appends the toggle. The test should open page 1 of a TIME_CLOCK widget and find the switch at child index 3, which assumes bindFont adds three views; I still need to check that. It should confirm the switch starts unchecked, that a click saves marquee as 1, and that a calendar's page 2 still starts with 显示农历.